The community-service check-in tests fake the device's position in two different ways. CheckInTest drives real GPS fixes through the Android location service until AMap's location layer passes one to the map screen. The shared Flow.submit helper instead calls MapActivity.onMyLocationChange directly, which skips the path the app really relies on. The tests should locate the device on the map screen one consistent, realistic way, used by every test that submits a check-in. That way a regression in how the map receives its location fix is caught everywhere, not just in one test.

Today CheckInTest, once it has followed the list to the camera screen, takes the LocationManager from the camera activity. It turns on location and the GPS provider, builds a GPS Location at the target lat/lng with accuracy 10, and gets the AMap from the mapView. It then loops up to 30 times, stamping fresh time and elapsed-realtime nanos, simulating the location, idling the main looper a second and sleeping 300 ms, until getMyLocation is non-null with latitude of at least 1. Flow.submit skips all of that. It hands a bare Location straight to onMyLocationChange, so TaskTest and the other Flow users never exercise AMap's location layer. Its comment blames an unreachable location server.

I want one helper in Harness, say locate(map, lat, lng), that owns the whole routine. Both CheckInTest and Flow.submit should call it. I am not keeping the onMyLocationChange shortcut, because it hides how the fix really arrives. I take the LocationManager from the map activity itself, since that is the screen whose layer listens. The loop bound and exit condition stay exactly as they are. Flow.submit now has to declare InterruptedException, so its callers probably need throws clauses too. CheckInTest can drop its LocationManager, Location, Context, SystemClock and MapView imports.

Going through AMap changes what the tests see. The layer hands the map the fix in its own GCJ-02 coordinates, a few hundred metres off, so the stored sign-in latitude may not be exactly "30.259". TaskTest should compare it numerically within 0.01 instead. With the extra looper idling, toasts may also land later, so SelfBuiltTest should wait for "签退成功" with idleUntil rather than assert it at once. Any other callers of Flow.submit still need a look for exact-coordinate checks.